Several activity tests, including the bulk serialization and move-out tests, drive the barcode button through the camera screen. Each one repeats the same long sequence: grant the camera permission, tap the button, check the opened screen, pause, run the camera screen until it finishes, then resume. The copies have started to differ, and one uses its own way of resuming the screen. I want that flow written once and shared by every test that needs it, so the copies stay consistent and the tests stay short.

Right now cameraBarcodeThroughTheBarcodeButtonIsValidated grants Manifest.permission.CAMERA through the application shadow and clicks R.id.ll_barcode. It then takes the next started intent and asserts that it targets Scan2Activity. It pauses the screen through InstrumentationRegistry, builds Scan2Activity from that intent and waits until it is finishing, then resumes the screen. MoveOutActivityTest has the same block. AssetLocatorActivityTest has a looser copy that skips the class check, idles the looper instead of waiting, and resumes with a fresh Instrumentation. The button id also differs between them.

I'll add a static helper on AppTestBase that takes the activity and the button id and runs the full sequence: grant the permission, click, assert the Scan2Activity target, pause, build, wait, resume. It covers the button on both ll_barcode screens and the asset locator's iv_barcode. Each test still writes its own cameraCodes entry before the call and keeps its own waitUntil on the outcome, such as the "Valid Asset (1)" text here.

Because the helper grants the permission, the test no longer does it and the shadowOf, Manifest, Intent, InstrumentationRegistry, Robolectric and RuntimeEnvironment imports become unused. While I'm in AppTestBase I'll also make start return the activity and rename it open, which fits how ScanActivityTest calls it. Other callers of start probably need a look. The camera tests should still pin down that the camera screen opens, finishes, and leaves the resumed screen showing the validated code.